The IFA reservation detail screen loads the wrong data: its list request goes to the general bespeak-list endpoint instead of the reservation-detail endpoint. Its refresh and load-more handling is also broken. The pull-to-refresh indicator is finished through an unclear call, and the separate refresh handler, load-more task and subscriber cannot read or update the activity's private paging and loading state. The screen should show the reservation details for the given id, page through them correctly, and stop the refresh indicator when loading finishes.

Right now, when `mId` is not -1, `requestList` builds a `PagedValueRequest` from `mId`, `mPage` and `PAGE_SIZE`. It then sends the body to `getBespeakList`, which is the wrong service method for this screen, so I switch it to `getIfaReservationDetail`. I still need to check that this method exists on the API service and returns what `IfaReservationSubscriber` expects. `finishLoadMore` calls `ptr.f()`, whose meaning is unclear. The intent is to end the pull-to-refresh state, so I call `ptr.refreshComplete()` and keep `mAdapter.loadMoreComplete()` after it. `onLoadMoreRequested` already posts an `IfaLoadMoreTask` so the load runs after the current layout or scroll pass, and that stays as it is.

The helper classes live in the `unnamed` package. From there they cannot touch `mLoading`, `mPage`, `requestList`, `refreshData` or `finishLoadMore`. I could make these fields and methods public, or move the helpers back in as inner classes, but both widen the change. Instead I add small public static accessors that take the activity as a parameter: get and set the loading flag, set the page, advance the page, load more, refresh, and finish. This keeps the state private. It also matches the same pattern I am applying to the sibling activities, such as `LookCustomActivity`.

The helpers then have to be updated to call these accessors. A refresh should reset the page before requesting. The loading flag has to be cleared on both success and error, or load-more stays blocked. A test should check that refresh resets paging, that a request hits the detail endpoint only when `mId` is not -1, and that finishing completes both the refresh indicator and the adapter's load-more.